The corporate card operation row binding uses view names that no longer match what the row shows: `dateText` holds a time, `detailsText` holds the card number and `categoryText` holds the operation type. The operation setter is also named `setOperation`, unlike the other list item bindings. Callers and future maintainers misread the row. The field names and setter name should describe what each view actually displays.

Today `CardOperationDetailsBindingBase` exposes `amountText`, `dateText`, `detailsText`, `categoryText`, `statusText` and `merchantText`, all set through its protected constructor. It declares an abstract `setOperation(CorporateCardOperationEntity)` next to `setTm`. In the concrete `ListItemCorpCardOperationBinding`, the operation details string and its visibility flag go into `detailsText`. That view is probably the card number line, so the name misleads anyone wiring data into it. I rename `dateText` to `timeText`, `detailsText` to `cardNumberText`, `categoryText` to `typeText`, and the setter to `setItem`. I keep the constructor parameter order exactly as it is. That way the subclass still passes `bindings[2]`, `bindings[1]`, `bindings[4]`, `bindings[3]` in the same slots and no view mapping shifts. I also keep the setter's parameter type and nullability.

The rename is a compile-time break. The subclass needs matching updates to its override, to the `setVariable` branch for id 28, to the color block that gives `timeText`/`cardNumberText` the hint color, to the text/visibility block, and to the `setTag(null)` calls. Any adapter or fragment calling `setOperation` or touching the old fields also has to move. I still need to check the layout XML ids and variable names so the generated names stay consistent. A test should bind an operation and confirm that the details text and its visibility land on `cardNumberText`. It should also confirm that `setVariable` with id 28 still routes to `setItem`.